The media tools on the home page offer image and video compression but nothing for audio. Users want to shrink audio files as well. An "音频压缩" tool should appear among the media tools and open like the other compression tools.

Today FileTypeHelper builds a MenuInforBean from a tool name by switching on Name.toUpperCase(). Each case sets dwfTitle and type and sometimes its own icon. The default icon is R.drawable.yasuo3, and the cases for 图片加水印, ZIP压缩 and 解压文件 keep it. There is a case for "视频压缩" with type "videocompress", but none for "音频压缩". If I only added the name to the MEDIA_TOOLS array in HomePageFragment, this switch would have nothing to match. I still need to check what the default branch does in that case.

My plan is a new case next to 视频压缩 that sets dwfTitle "音频压缩" and type "audiocompress". It keeps the default yasuo3 icon because there is no audio-specific drawable yet, and I will note that in the comment about default icons. Whatever consumes the type string probably needs a handler for "audiocompress", so I should check that too. A test should confirm that "音频压缩" produces that title, type and icon, and that the case for 视频压缩 still ends with break so it does not fall through.